UserActivity uses project-local wrappers for two framework types. The support action bar is typed as ViewUtils, and the coroutine scope comes from LifecycleUtils.getLifecycleScope. Other screens do the same with their own differently named wrappers. The result is that readers cannot tell at a glance which AndroidX APIs are in play. Make UserActivity use the standard AndroidX action bar and lifecycle-scope types directly, the same way the sibling activities and fragments are being aligned. Behaviour must stay unchanged.

In UserActivity, the toolbar setup stores getSupportActionBar() into locals typed as ViewUtils. It calls setDisplayHomeAsUpEnabled(true) and setElevation(0.0f) on them after null checks. The load at the bottom launches MultiTaskCoroutine through CoroutineLauncher.launch on LifecycleUtils.getLifecycleScope(this). Neither name says what it really is. ViewUtils suggests a helper class, but the object is the AppCompat ActionBar. LifecycleUtils hides the AndroidX lifecycleScope extension. The same concept also appears as v03.o, RuntimeHelpers.scopeOf, CoreUtils.lifecycleScope and others across the codebase, which is the real readability problem.

I could add one more project-level alias and route everything through it. I prefer androidx.appcompat.app.ActionBar and LifecycleOwnerKt.getLifecycleScope instead. They are what getSupportActionBar() and the lifecycle-scope helpers stand for. Anyone who knows AndroidX recognises them, and the other screens are moving to the same calls. So I swap the two local types, replace the scope call, add the two imports, and drop the ViewUtils and LifecycleUtils imports. I still need to check that nothing else in this file references those two types before I remove the imports.

The null checks on the action bar stay, since getSupportActionBar() can return null. The launch arguments stay as they are: the two nulls, the coroutine, and the 3 flag. So the load is still cancelled with the activity. The only behavioural point to confirm is that LifecycleOwnerKt.getLifecycleScope returns the same scope the old helper did. A test should check that the up button shows, the toolbar has zero elevation, and the load starts on creation and is cancelled when the activity is destroyed.